The login presenter factories in app.di declare themselves as dagger.internal.b and do their null check through dagger.internal.c_2.c. Those opaque names make the code hard to read and tie it to unclear internal symbols. They should use the readable Dagger runtime types, the same ones the other factories in the module are moving to, so the module reads consistently and stays maintainable.

CreateAccountPresenterFactory currently implements dagger.internal.b<CreateAccountContract>. Its static create returns that same type. In get() it calls module.provideCreateAccountPresenter with the event bus and the service, reading both providers on every call, and wraps the result in dagger.internal.c_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. I can't tell what b and c_2 stand for just from their names. From how they are used, b probably plays the role of Dagger's Factory and c_2.c the role of Preconditions.checkNotNull.

I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them in the implements clause, in the return type of create, and in the null check. Nothing else changes: the call order, the message text and the one-new-presenter-per-get behaviour stay as they are. The sibling factories (CreateName, EmailLogin, ForgotPassword, Login, Repository) and AppComponentImpl need the same treatment, or callers will see mixed types. A test should check that get() still returns a new instance on each call and still throws with that message when the module returns null. It should also check that create() produces something usable as a javax.inject.Provider.